The XMPP comms session test builds its HSQLDB-backed data store by hand, setting the same Hibernate properties and mapping resources that the plain comms session test already sets up. Other store-using tests copy similar setup too. When the store configuration changes, every copy has to be edited and they can drift apart. The XMPP test should open its store the same way the comms session test does, through one shared setup, with no change in behaviour.

Right now XmppCommsSessionTest creates a data folder from the TemporaryFolder rule and builds a Hibernate Configuration on it. It sets the HSQL dialect, the JDBC driver, user "sa", hbm2ddl update, and a file URL ending in "pqrm3". It adds the ConfigFileRef and CtdatFileRef mappings and wraps everything in a DefaultDataSource with a CtdatFilesStore. CommsSessionTest.connect has exactly the same block. I'm pulling it out of connect into a package-private static openStore(File) on CommsSessionTest that returns the DefaultDataSource, and connect calls it. The XMPP test is in the same package, so it can call CommsSessionTest.openStore(tmp.newFolder("data")) and drop its Configuration, File and CtdatFilesStore imports.

I'm not reusing StoreFixture.open here. It configures itself from the pqswing localdb.hibernate.cfg.xml and then calls activate, while these comms tests set explicit properties and the two shipped mappings. Switching would change what the test exercises. LocalDataStoreTest, though, already builds a store from a localdb config plus activate, so it can use StoreFixture.open, which has to become public for that. The helper's IOException signature still fits the throws clauses of the callers, but that needs a check. The tests themselves should behave exactly as before. The XMPP one still depends on a local server and skips without it, and CommsSessionTest must still open its store before open("") and retrieveSettings.